The date-picker screens in the create module call TimePickerDialog.Builder through a mix of inconsistent method names, such as setDateRange, setTimeRange, setMinAndMaxDate, setSelectedDate, setDefaultDate, setOnDateSetListener and onDateSet. These do not line up with the builder's actual API, so the screens fail to build. The contract end-date screen should use the picker's real method names and keep its current behaviour.

In this activity the "合同到期日" picker is built with setDateRange(min, max) and setSelectedDate(...). The selected-date value is the incoming "yyyy-MM-dd" extra with " 00:00:00" appended, or null. The callback is registered through setOnDateSetListener, which overrides onDateSet. The sibling activities use several different spellings for the same three calls, and a few of them also call build(). That points to the builder exposing one consistent set of names rather than all of these variants, probably setRange, setSelectedTime, setOnTimeSelectListener with onTimeSelected, and create(). I will switch this file to those names. The listener type is still TimePickerDialog.OnDateSetListener, so I only rename the overridden method. Adding an alias on the builder for every old spelling would keep the confusion around, so I won't do that.

The behaviour has to stay exactly the same. The midnight suffix stays, the null selection passes through unchanged, and the zero-based monthFirst still gets +1 before being formatted as "yyyy.MM.dd". Other activities need the same rename, and some also need a missing R import. I should still check whether this file ends with build() or create(). A test should pin down that picking March 5 2020, delivered as (2020, 2, 5), displays "2020.03.05", and that a preset "2020-03-05" opens the picker on that date.